TextWordActivity still imports its empty-string helper, StringUtils2, from the old core.core.util.text package. Other screens already use StringUtils from app.common.util.text. This file needs to follow suit so the project builds against one string utility, without changing how searching or file selection behaves.

TextWordActivity calls StringUtils2.isEmpty on the search field's text in two places. In filterFiles, an empty keyword shows allFiles, and any other keyword fills matchedFiles. In the selection handler, the same test decides whether selectedPosition indexes allFiles or matchedFiles. The import points at core.core.util.text.StringUtils2, while other activities in the same change (AudioFaceActivity, RemoveWatermarkActivity, OtherLoginActivity) move to app.common.util.text.StringUtils. So this file probably stops compiling once the old package goes away.

I swap the import and both call sites to StringUtils.isEmpty. It matters that both checks use the same helper. If they disagreed on what counts as empty, the selected index could point into the wrong list. I still need to confirm that StringUtils.isEmpty gives the same answer as the old helper for an empty string. Nothing else in this file depends on the old package. A test should type a keyword, clear it, and check that picking an item returns the right entry from allFiles or matchedFiles.